WiFiCameraTest is not isolated between test methods. The app-wide record of open activities keeps screens left over from earlier tests in the same run. Code that reads the current or top activity can then see stale screens, so results depend on test order. Each test should start with no activities tracked, the way a fresh process on a phone does.

In setUp I already reset the WiFiUtil singleton by nulling its sInstance, because Robolectric builds a new application for every test while statics live for the whole JVM run. The activity tracker in the blankj utilcode library is a static singleton too. UtilsActivityLifecycleImpl holds its list of activities in INSTANCE.mActivityList, and that list is never reset between tests. So activities from earlier app starts stay in it, and anything asking the library for the top activity can get a dead one from a previous test.

I can't replace INSTANCE the way I do sInstance, because it is probably final and the library may have registered it with lifecycle callbacks. Clearing its list through ReflectionHelpers is enough. I reach the class with Class.forName because it is probably not public. A test should confirm that a test run after others sees only its own activities.